Many of the realty UI tests wait until a list "has rows" by checking the list adapter's count. For pull-to-refresh lists, that count includes the refresh header. As a result, a wait such as "more than one row" or "exactly two rows" can pass, or fail, based on header views rather than on the data that has loaded. This makes the tests flaky and their assertions misleading. The row-count waits and assertions in the realty tests should count only real data rows and ignore header views.

Across the realty tests, conditions like `list.getAdapter().getCount() > 1` or `== 2` run against ListViews that are often the refreshable view of a PullToRefreshListView. That adapter wraps header views, so the raw count goes up by `getHeaderViewsCount()`. A test waiting for "more than one" row can therefore stop as soon as the header plus a single item exists. An exact check such as `assertEquals(2, …)` in the rent-and-sale filter test counts headers as data. Some tests already handle this by hand: the news test clicks at `list.getHeaderViewsCount()`, and the area-filter test reads the row at that offset.

I want one shared helper in RealtyTestBase that returns the adapter count minus the header count, documented as the row count without the refresh header. Then I'll replace every raw count comparison in the tests with it. Subtracting inline at each call site is the other option, but it repeats the same arithmetic everywhere and is easy to forget in the next test. The guard `list.getAdapter() != null` in the news wait has to stay, because the helper dereferences the adapter. For plain ListViews with no headers the helper returns the same value as before, so those tests keep their meaning.

Loops that walk adapter positions, such as the one over the favorites list, still index by adapter position. That loop should probably start at `getHeaderViewsCount()` so it doesn't call `row()` on the header. The row-index helpers `row` and `rowWith` stay position-based and need no change. The exact-count checks (`== 1`, `== 2`) are what this must pin down: they should pass only when that many data rows are present.